The salary feature's tests stop at the statistics calls. They do not cover how the salary search feeds the overview. Two things users rely on go unchecked. First, the landing page lists a canton's popular, best-paid professions. Second, the salary search for a job offers a set of cantons, and when the user picks one the overview must ask for that canton's statistics. If the search's canton aggregation and the statistics disagree on keys or counts, the overview would show the wrong numbers and nothing would catch it. I want tests against the stub backend that cover both flows end to end.

Right now `setUp` builds an `ApiServiceProviderImpl` inline and keeps only the `ApiServiceSalaryV2` service. `repository()` wraps that service in a `SalaryRepositoryImpl` with a JWT provider whose token single always errors. The existing statistics test then walks through gross, profession, and age/gender statistics through the repository. Nothing exercises the older salary search path, `SalaryJobInteractorImpl` over `ApiServiceSalary`, or the popular-jobs query the landing page makes per canton.

The popular-jobs check is the easy part, so I'll append it to the existing test. I call `getProfessionsStatistics` with canton "ZH" and a limit of 3, expect exactly three buckets, and assert their medians are already in descending order. Comparing the list with a `sortedByDescending` copy of itself states "best paid first" without hard-coding fixture values.

The search test needs a second service from the same provider. So I'll keep the provider as a field and derive `ApiServiceSalaryV2` from it as before. I'll build the interactor the way production does: `InteractorHelperImpl` with `RxUtilImpl`, `NetworkStateUtilImpl` over the real `ConnectivityManager`, and a `NewNetworkErrorHandler` that handles nothing and turns a refresh into a plain error, so auth never gets in the way. `execute` is callback-based, and the answer is probably delivered on the Android main thread. Under Robolectric that looper does not run by itself, so I'll loop: idle the main looper, sleep briefly, and stop when the callback fires or a ten-second deadline passes.

I prefer that loop to swapping in test schedulers. Test schedulers would mean reaching into `RxUtilImpl` or changing how the helper is wired, and then the test would no longer run the search as the app does. The deadline keeps a broken backend from hanging the suite. If it expires, `found!!` fails loudly.

Then come the assertions. For "Engineer" the model should report 24 results, and its canton aggregation keys should be BE, BS, GE and ZH. I sort the keys because the aggregation's order is not something I want to depend on. Next I simulate the user picking Zurich by setting `selectedCantonGisId` to "ZH" and resolve the selected canton through the `canton` extension. I ask the repository for gross salary statistics with the model's `jobTitle` and that canton's `key`, and check that the aggregation's count equals `stats.count`. That last comparison pins down the actual contract: the selection maps from gis id to the aggregation entry, and the key the search hands out is the one the statistics endpoint understands and counts the same way. A mismatch in either mapping shows up as a null canton or a differing count.

Other pieces likely have to move with this. The stub backend probably needs to serve the salary search endpoint with canton aggregations, and to honour the canton and limit parameters on the professions statistics with median ordering. Its fixtures must agree on the 24 engineers and on the Zurich count. I still need to check that `NetworkStateUtilImpl` reports connectivity under Robolectric, or the helper may short-circuit before calling out. While I'm here, I'll import `Single` and use it in the no-token provider instead of the fully qualified name.